When a remote "load" message arrives for an image view on the whiteboard, the highlight frame is shown even when no view is being edited. It can also frame whatever view was selected before instead of the loaded one. In addition, a teacher-side upload can crash when the tagged view is missing. The highlight should frame the view that actually loaded, and neither case should crash.

In the "load" case of the message handler, highlightView.setHidden(false) runs before the curEditViewTemp null check, so the frame appears even when there is no view to frame. When curEditViewTemp is set but differs from currentView, because it came from an earlier message rather than from "begin", the visible crop frame still sits on the old currentView's bounds. I move the unhide inside the null check. When the views differ, I first point currentView at curEditViewTemp and call setupCropToView on it, the same way a long press frames a view. If "begin" has just made the view, it is already framed, and I leave it alone so the crop isn't reset.

Separately, in the upload path for group "2", findViewWithTag can probably return null if the view has been removed meanwhile, and setImagefileHttpUri would then throw. A null guard is enough there. A test should check three things: "load" with no edit view keeps the highlight hidden, "load" on a different view moves the frame to it, and a missing tagged view does not crash.